The upload completion path in DispatchingCallback casts its owner to a project-local three-argument function interface. The callers that register upload callbacks now supply Kotlin's standard three-argument function type, so this cast would fail at runtime. The dispatcher should accept that standard function type instead.

In the case 1 branch of DispatchingCallback, the receiver treats this.owner as a TriFunction, this.extra as a FileUploadApi.UploadTask, and the incoming value as an UploadResult. It null-checks the callback with Checks.checkNotNullParameter and then presumably calls it with three arguments. If the code that builds this dispatcher now passes a kotlin.jvm.functions.Function3, the cast to TriFunction throws ClassCastException. Keeping a local interface that only duplicates Kotlin's built-in arity type adds nothing, so I am switching the import and the cast to Function3 rather than writing an adapter.

Function3's method is invoke. If the call site below the cast uses whatever method name TriFunction had, it has to be renamed, and I still need to check that. I also need to find any other places that import lambdas.TriFunction and update them. A test should drive case 1 with a Function3 owner, an UploadTask and an UploadResult, then assert that the callback is invoked with the expected arguments and that no cast failure occurs.